Topup methods and other network responses don't come through the generated JSON adapters. A plain Moshi instance never picks those adapters up. Even when the topup adapter runs, a response with both methods and region builds its object with the two values in the wrong order. Both kinds of response should parse correctly.

Each adapter in this package has only a constructor that takes the `lw1` or `AdapterRegistry` wrapper; what those types are called for is unclear. Moshi looks up a generated adapter by reflection on a public constructor that takes a `Moshi`. These classes offer no such constructor, so the lookup probably fails and the annotated types fall back or error. The smallest fix is a public `(Moshi)` constructor that wraps the instance and delegates to the existing one. That leaves the field and options setup where it is, rather than rewriting every constructor. The same addition goes into every adapter here, including those built on `AdapterRegistry`, and probably the other adapters in the package.

In `TopupMethodsResponseJsonAdapter`, the fast path runs when `mask == -4`, meaning both fields were read. It calls `new TopupMethodsResponse(Objects.requireNonNull(region), methods)`. The constructor probably expects methods first, so I swap the two arguments and keep the null check on region. The other branch, which uses the cached `constructor`, still needs a look. A test should deserialize a full topup response through a stock Moshi instance and check that both fields land correctly.